The app's config is decoded through an in-house `serialization.Json` helper, and its serializer classes implement interfaces with unclear names. Config decoding should run on the standard kotlinx.serialization library, so these classes are readable and easy to maintain. Unknown keys must still be ignored, and a missing required field must still be named in the error.

Right now `AppScreensKtTest.compose` builds an `AppConfig` by calling the static `serialization.Json.decodeFromString` with `AppConfig.Companion.serializer()`. `MainActivity` and `AppConfigTest` do the same, and `OnboardingComposablesTest` decodes an `OnboardingConfig` through the same static call with `OnboardingConfig.OnboardingConfigSerializer.INSTANCE`. Each model serializer also calls `serialization.Json.decodeElements` and implements interfaces whose names are unclear. I am moving the serializers to `GeneratedSerializer` with `PluginGeneratedSerialDescriptor`. The shared element loop goes into a small holder class in `app.config`. That class also exposes one kotlinx `Json` instance built with `ignoreUnknownKeys`, because the config carries keys such as `unknownKey` that the models don't declare.

I use one shared instance rather than `Json.Default` at each call site. That keeps the lenient setting in one place. This test probably sits in the same package, so it needs no new import, only the call swap and dropping the old import. The missing-field message changes from `[backgroundColor]` to `'backgroundColor'`, so that assertion in `AppConfigTest` has to follow. Here, the test should still show that a `noInternetData` fragment decodes and renders through `NoInternetScreen`.